Several mobile-sync paths misbehave. A missing subject score crashes the marks totals. Staff accounts are never sent in the user sync, and the sync code would build a teacher's uid from the student record. Once an image is posted, later sync posts can go to the image server's address instead of the sync server, because the base URL leaks between calls. An assignment description containing regex characters can break or fail to strip its text. An empty quote still produces a dangling ". -author" string. Each of these should behave correctly and independently of the others.

The address handling comes first because it is the most surprising. getMobileAppUrl reads the MOBILEAPP_CONFIG "appUrl" value and, when it is present, writes it into the parentAppIpAddress field, then returns that field. getPostImageUrl and postToMobileServer both assign the result back into the same field and then overwrite it with their own hard-coded fallback when it is empty or shorter than 5 characters. If the configured value is empty, getMobileAppUrl returns whatever the field last held. After one image post, the field holds the image server default, and postToMobileServer then sees a string of 5 or more characters and never falls back to the sync server. I want getMobileAppUrl to return the configured value directly and leave the field alone. The two callers should work on local variables, and postImageServer should just concatenate getPostImageUrl() with the page. The field then only serves as the last resort when nothing is configured. I still need to check what it is initialised to, since a null there would reach isEmpty().

The user sync loop skips every user whose getStudent() is null. That means teacher-only users never get a JSON entry. Even if they did, the teacher branch puts value plus user.getStudent().getId() into "uid", which would throw for a pure teacher. I'll skip only users who have neither a student nor a teacher, and take the uid from getTeacher().getId(). A user with both records passes through both branches, so the teacher values overwrite "usn" and "uid". I'm not changing that ordering here, but it deserves a look and a test.

In the three totals loops, sm.getScore() or sub.getScore() is compared against -1 or zero with no null check. A subject row with no score entered yet throws a NullPointerException and aborts the whole result build. A null score should be treated like an absent mark and left out of the total, so I'm adding a null guard in front of each comparison. The -1 and negative rules stay as they are. A test should cover a mix of null, -1, zero and positive scores and check that only the intended values are summed.

The assignment text is cleaned with replaceAll(pattern+extractedText, ""), which treats the concatenation as a regular expression. Extracted text containing characters like brackets, parentheses or plus signs either throws PatternSyntaxException or silently fails to match. Switching to replace makes the removal literal. I should check how pattern itself is built. If it is meant to be a real regex fragment, a literal replace would no longer match it. From the name I expect it to be a fixed prefix, so literal matching is probably correct.

The quote helper builds quoteText and always returns quoteText + ". -" + author, so an empty quote becomes ". -" followed by the author. Returning null when quoteText is empty lets callers tell "no quote" apart from a real one. I still need to go through the callers to confirm they handle null rather than concatenating it.

For tests, the most important one runs an image post and then a sync post with no configured URL, and asserts that the sync post still goes to the sync fallback. Others should check that a teacher-only user appears with their own teacher id, that an assignment whose text contains regex metacharacters is stripped correctly, and that an empty quote yields null.